Casting the third Aria chant can crash the server. It happens when a demon-tagged mob is the nearest mob in the spell's detection area but no mob stands within the closer strike range around the caster. The detection area grows with Intelligence, and the strike range does not, so this comes up easily at higher Intelligence levels. In that case the chant should simply hit nothing instead of throwing an error. When a mob is in strike range, it should still take the same damage as now: Intelligence × 0.5, or 15 at Intelligence 30.

The chant works in two steps. First it gathers `Mob`s in a box whose size per axis is Intelligence × 0.1 + 4, which is 7 at Intelligence 30. After a non-empty check, it takes the nearest one and tests it for the `minecraft:demon_entity` tag. If that passes, it runs a second, separate query over a fixed 4-per-axis box, sorts it by distance, calls `findFirst().orElse(null)`, and calls `m_6469_` on the result with a magic-type damage source. The first query's emptiness check guards only the first list. The second list can be empty whenever the tagged mob is beyond 2 on some axis but inside the larger box. In that case `orElse(null)` returns null, and the hurt call throws a NullPointerException mid-spell.

The fix is to make the damage call conditional on the second lookup actually producing an entity. I'll test the result with `instanceof LivingEntity _entity` and call `m_6469_` on the bound variable. A null result fails the pattern, so the call is skipped without an extra branch. This also matches how neighbouring procedures guard their entity calls (`entity instanceof LivingEntity _entity`). It needs a `LivingEntity` import. I considered reusing the mob found by the first query as the target instead. That would change who gets hit and extend the strike to the full Intelligence-scaled range. That is a gameplay change, not a crash fix, so I'm keeping the two-range behaviour and only guarding the second lookup.

The comment above the block explains why `findFirst` is acceptable for the first query. I'll adjust it to say the hit goes to the nearest mob, if any, within the fixed 4. That way it no longer implies a target always exists. The damage amount is unchanged. The Mana deduction that follows sits outside the new condition, so it still runs as before. Whether casting should cost Mana when nothing is struck probably deserves a separate look, but that is not part of this fix.

A test should cover three cases. First, put a demon-tagged mob about 3 blocks from a caster with Intelligence 30, with no mob within 2 on every axis. Casting must not throw, and nothing takes damage. Second, put a mob within 2. It should take 15 damage at Intelligence 30, and the nearest mob should be the one hit. Third, put an untagged nearest mob in the outer box. That should still skip the strike entirely.